The confirm-receive-order dialog fragment crashes when Android recreates it, for example after process death or a configuration change. Its collaborators live only in instance fields, so a recreated instance has none of them. The dialog should close quietly instead of crashing the app.

The class comment says the collaborators, such as mActivity and mOrderData, are held only in fields and never saved as arguments. When the framework restores a DialogFragment, it builds a fresh instance through the no-arg constructor, so those fields are null. onCreateDialog then passes a null mActivity to new Dialog(...) and to LayoutInflater.from(...), and that crashes. The framework also needs a public no-arg constructor to instantiate the fragment at all. I'll add an explicit empty one so the requirement is visible and survives any other constructors added later.

I could rebuild the state from arguments, but these collaborators belong to this instance alone, so I can't serialize them. The simpler fix is a guard: if mActivity is null, call dismissAllowingStateLoss() and return super.onCreateDialog so the framework still gets a valid dialog. Plain dismiss would probably throw once state is saved. A test should recreate the fragment with no collaborators and check that it dismisses without a crash.